The product grid popup code uses names that say nothing about their role, which makes it hard to maintain. The popup's list background drawable is called `d`, and the distance from the menu item's top down to the usable bottom of the display is called `ttH`. A reader has to trace each use to learn what these values mean. The variables should get descriptive names so the popup sizing and styling read clearly on their own. Behaviour must stay exactly as it is. The same kind of cleanup is happening across the other product grid widgets.

In the method that builds the popup, a GradientDrawable named `d` gets a white fill and a 2-pixel black stroke, and `BackgroundHlpr.setBackgroundDrawable` then applies it to the list view. Further down, `ttH` is set to `HSNScreen.getUsableDisplayHeight2()` minus the item's on-screen y position from `getLocationOnScreen`. It is cast to int and reduced by the bottom-screen padding to form `offset`, and `popHeight` is then clamped with `Math.min`. The comments already explain the clamp, but the variable names do not. That is the whole problem: readability, not correctness.

I'm renaming `d` to `listBackground` and `ttH` to `heightBelowItemTop`. Both names describe what the value is, and the second one matches the existing comment about "the space between the item's top and the usable bottom." I'm leaving `offset` alone, since it is already reasonable and close to its use. I'm not doing any wider refactor, such as pulling out the height calculation, because this is meant to be a pure rename. The float type of the height variable and the `(int)` cast both stay, so rounding behaviour is unchanged.

Both variables are local to the method, so every reference sits inside it and nothing outside is affected. I need to update each use: the setColor and setStroke calls, the setBackgroundDrawable argument, and the `offset` expression. Other grid widgets get similar renames of `relParams1`-style and `iDim`-style names. No test should need to change. If one exists, it should confirm that the popup height is still clamped the same way and the list still gets the white, black-bordered background.